The realtime position task no longer builds against the current SDK classes. The session, the realtime state, the position model and its factory, the rounding helper and the beacon accessors it calls have all been renamed or reshaped, so the realtime upload path is broken and nothing that uses it can be tested. I want this task to build again and keep its behaviour. For each pass it should store a position for this device and for any followed device that was seen recently. It should also report the found building and area items as before.

Today the task turns the incoming generic location into a BuildingLocation, then builds a RealtimePosition. With no score it is a positioned location: bearing is rounded to 2 decimals and x, y to 15, and a cartesian part is attached. With a score it is a proximity location that carries the closest building identifier and the score, with -1 only as a fallback. If there is a state object, the position is written into it, found items are rebuilt from the building and an optional "area_identifier" custom field, and the list is handed to update. A second method walks the followed device ids against recent beacon scans. It builds BeaconScan records from each beacon's ids, rssi, tx power, type code, distance and first extra data field.

Every one of those steps reaches a member that no longer exists under the name the task uses. BuildingLocation now exposes buildingIdentifier rather than closestBuildingIdentifier. RealtimePosition is now created through a RealtimePositionFactory reached via RealtimePosition.FACTORY, and its static create takes the factory as its first argument. The indoor and outdoor parts are RealtimePositionIndoor and RealtimePositionOutdoor, which the new test reads back as indoor and outdoor. Rounding lives in ZaltarenUtils.roundToDecimals. On the session side, the followed ids are devicesToFollow, the buffered scans are pending, and the request interval sits behind interval.getInterval(). On the state, the position slot is called floor and the found-item list is called listeners. Those two names are unclear for what they hold, but they are what the state type offers, so I use them rather than rename the state class as part of this.

I keep this a pure rebinding instead of reworking the logic. It would be tempting to replace the mask arguments 16 and 8 with named overloads on the factory, or to drop the odd "companion" local now that the factory is static. That would mix a behavioural change into what should be a mechanical fix. So I pass FACTORY through as the first argument and leave the masks exactly as they are. The score fallback and the comments about rounding stability stay too.

For the beacons I switch to the public Beacon accessors getBeaconTypeCode(), getDistance() and getExtraDataFields(). The extra data list is probably typed as a list of Long, so the explicit cast can go and get(0).intValue() is enough. The empty-list case must still yield -1. Other edge cases I must not disturb: a null positionState still yields an empty found-item list passed to update. The state is overwritten per device, so it ends holding the last device's data. A building item is added only when a building is present. An area item is added only for a non-empty area identifier. The time filter stays strictly "newer than now minus the interval".

The BuildingLocation, RealtimePosition, factory, state and session types need to expose exactly these members. Some of them probably change alongside this, and I still need to check each one compiles against these call sites, along with any other callers of the old names.

A test should drive the task end to end through a LocationUpdatesTask with a recording DAO. Set the own device id, follow two devices, and feed one recent beacon scan whose major and minor map to only one of them. Then assert that exactly two positions are inserted, one for this device and one for the seen device and none for the unseen one. The stored position for a positioned location should have its indoor part set, outdoor null, and the building id carried through. Found items passed to update should cover the building.